When a user opens a hospital from the search results, the profile screen gets hard-coded coordinates, "23.7937" for both latitude and longitude. It does not get the location that was actually used to find the hospitals. The profile then reflects a made-up position. It should receive the same latitude and longitude the search was run with, so anything location-dependent there is consistent with the list.

Today the activity takes a single fix through SmartLocation's oneFix() and logs its latitude and longitude. The comment there says the hospital list is requested for that single position. When an item is tapped, though, the intent to HospitalProfileActivity puts the literal "23.7937" into both "lat" and "lon". So the profile is never told where the user is, and latitude and longitude even share one value. The fix is to keep the coordinates from the location callback in activity-level fields and pass them in the intent as strings, the same type the literals had. The profile side probably needs no change, though I'll confirm it reads them as strings. The "unit" extra stays a fixed "M".

I'm making searchLat and searchLon lateinit Strings set inside the fix callback. This assumes a click can only happen after results exist, and results exist only after the fix arrives. If that ever fails, accessing the fields throws UninitializedPropertyAccessException rather than quietly sending wrong coordinates. I'll check that no other path fills the list first. A test should tap a result and assert the intent's "lat" and "lon" equal the mocked fix's values.